The WebSocket topic manager reaches directly into `service.session.getBackendVersion()` and reads `header.key` when it logs subscription headers. These calls are tied to the underlying service and STOMP header APIs. The topic manager should reach that data through the same adapter accessors the socket event consumer uses, so it stays insulated from changes to those APIs. Behaviour must not change.

Right now `WebSocketTopicManager` reads the backend version through the `session` property of `WebSocketService`. It uses that version to decide whether the subscription header gets the ".targetType" suffix. When it logs the headers, it reads each `StompHeader`'s `key` and masks the value when the key is "subscriptionToken". The socket consumer side already has a small file of internal extension accessors that give the service's dependencies the names that code uses. I'm adding `getSession()`, `SessionPrefs.backendVersion()` and `StompHeader.name` there and routing the topic manager through them. I'm choosing wrappers over copying the direct calls because that keeps one place to adjust if the underlying classes change.

The accessors only delegate, so the semantics have to stay identical. A null backend version must still lead to no suffix. The version boundaries stay exactly as they are: majors below 1, 1 to 19, 20 below minor 4, and 21 below minor 1. The token must still be masked as "***". A test should pin down that 20.3 yields "a.b", that 21.1 yields "a", and that the token never appears in the logged headers.